In this Compose-based file, the compound-key update inside the intro composable goes through the `util.Hashing` helper. Related files are being moved off such helper wrappers onto the names the rest of the build actually resolves. This call site should do the same, so the file compiles consistently with its neighbours while composition behaviour stays identical.

Right now the composable writes the measure policy and the locals through T.d_2.S. It then reads D0.j_2.g as setKeyHash. When $composer.O is true, or when $composer.I() differs from keyHash, it calls Hashing.updateCompoundKey(keyHash, $composer, keyHash, setKeyHash). The neighbouring setter calls already target T.d_2 directly. Routing this one call through util.Hashing is the odd one out, and the other files are dropping similar wrapper imports. I retarget the call to t.d_2.k with the same four arguments and remove the now-unused Hashing import.

The guard condition stays exactly as it is, so the update still fires only on the first pass or on a key mismatch. I also rename the identifier in the explanatory comment so it does not point at a helper that is no longer used. I need to confirm that t.d_2.k takes the same parameter order, keeping in mind that t and T are distinct packages. A test should check that the compound key is set on initial composition and on a changed key, but is not set again when I() already equals keyHash.